Creating a new task on the "add task" screen misbehaves in several ways. If I link a work item, the task's visibility does not follow it, because the default privacy choice is sent instead. Tapping submit again while a creation is in flight shows a "please don't repeat" toast but submits anyway. The attachment URL string keeps a trailing comma. After a failed creation the button never works again. Opening the principal chooser and backing out counts as having picked a principal. All of these should behave as the user expects.

Today workListener copies the linked work's is_visible into addTask and updates tv_privacy_add, but the submit handler later calls addTask.setVisibility(current_private) unconditionally, so the label and the sent value disagree. Rather than dropping the overwrite, which would break the case where the user toggles privacy after linking, I'll seed current_private from workInfo.getIs_visible() in workListener. Then the submit path stays the single source, and a later manual toggle still wins. The comment at the submit site needs rewording to match.

The submit click checks !Is_Create and toasts, but falls through and builds and sends the request again; it needs to return right after the toast. The flip side is that in the failure branch ("创建任务失败！") Is_Create is never reset, so once a request fails the user is locked out; setting it back to true there restores retry. I should probably check whether other error paths in the callback (network errors, exceptions) also leave it false; those still need a look. For attachments, builder.substring(...) computes a value and discards it, so the trailing comma survives; deleteCharAt(builder.length() - 1) actually trims it, and it only runs inside the branch where pics were appended, so an empty builder is not touched.

isSelectPrincipal is set true the moment the chooser is launched, before any result, so cancelling still marks a principal as chosen. Moving the assignment into onActivityResult under CHOOSEPERSON, only when user is non-null, ties the flag to a real selection. Tests should pin down: linked work visibility reaching the request, double-tap sending one request, retry after failure, "a,b" without trailing comma, and cancel leaving isSelectPrincipal false.